The auto-fitting grid of related ads works out its column width only the first time it is measured. When the available width changes later, for example after the layout settles or on rotation, the columns keep the old width and no longer fill the row. Also, a grid with no visible children reports a negative content height. The columns should follow the current width, and an empty grid should measure cleanly.

In onMeasure, AutoFitGridLayout fills cachedColumnWidth only while it is still zero or below. It takes the width from widthMeasureSpec, subtracts the gaps between columns (columnCount minus one times horizontalSpace), divides by columnCount and rounds. After that first pass the value sticks, so a later measure with a different width reuses a stale column size and the children are laid out at the wrong width. The guard is the whole cause. I'll drop it and compute the width on every measure. The arithmetic is cheap, so there's no need to track the last width and invalidate only on change. The field name can stay as it is, since other code in the class probably reads it during layout; I should confirm that.

The height has a similar flaw. The row loop adds verticalSpace after every row, and afterwards one verticalSpace is always subtracted to drop the trailing gap. When there are no visible children there is no trailing gap, so lastRowY goes negative. Subtracting only when rowCount is above zero fixes that. A test should measure the grid at two exact widths in a row and check that the first child's measured width follows each one. With two columns that is (width − horizontalSpace) / 2.